Text set to top alignment is drawn in the vertical middle of its box. The horizontal side is dropped too, so top-left or top-right text ends up centred both ways. Center and bottom placements already keep their side, so top is the only vertical position that fails. Top-aligned text should sit at the top edge and keep its left, centre or right placement, so that layouts render the way their authors set them up.

Right now the TextAlignment enum only has center and bottom placements, paired with start, centre or end. The conversion that builds it from a vertical and horizontal alignment sends VerticalAlignment.TOP straight to TextAlignment.CENTER and ignores horizontalAlignment completely. That is why top-left and top-right text collapse to the centre. I can't fix this only in the mapping, because no constant exists that means top. So I am adding three top constants, one per side, to match the existing pattern, rather than inventing a separate vertical flag. The enum's own doc says the three derived properties have to stay in step. Each new constant therefore needs an arm in alignment (TopStart, TopCenter, TopEnd), in horizontalAlignment (Start, CenterHorizontally, End) and in textAlign (Start, Center, End). As the doc comment says, the top variants share horizontalAlignment and textAlign with their centre and bottom siblings, and only alignment tells them apart.

After that, the TOP branch of toTextAlignment can switch on LEFT, CENTER and RIGHT the way the other branches probably already do. Because these `when` expressions are exhaustive, the compiler should flag any property that is missing an arm. Any other `when` over TextAlignment elsewhere, along with anything that stores the enum by name or ordinal, still needs a look. I am putting the new constants first, which moves the ordinals. A test should check each vertical and horizontal pair and its three derived values, and it should specifically confirm that TOP with RIGHT gives Alignment.TopEnd.